When an app item has no label, tapping its edit control does nothing: the rename dialog never opens and nothing is logged. The dialog should open with an empty text field so the user can still set a label. Any real failure should leave a trace in the log.

In onClick the listener builds the dialog, puts the item's label into the text field, and then calls setSelection(label.length()). When item.label is null, setText accepts it and shows an empty field. The length call, however, throws a NullPointerException before any button listener is attached or show() runs. The catch block only calls e.getMessage() and drops the result, so the tap fails with no dialog and no log output. I take the selection index from text.length() instead. That reads what the field actually holds, so a null label gives index 0, and a five-character label still gives 5.

I could null-check label before using it. Reading the field's own length, though, covers any label without a special case. I also switch the catch to printStackTrace, so other failures become visible while a failed tap still shows nothing. I update the comment to match. LabelSaveClickListener probably needs a look to confirm it handles saving from an empty field. A test should pin that a null label opens the dialog with empty text and selection 0, and that a five-character label puts the cursor at 5.